The storefront content lambdas cast their scope receivers to unclear short names like `k0` and `androidx.compose.animation.f`. These names say nothing about what the receiver is, and they won't match the public Compose API types. The casts should refer to the real pager and animated-content scope types, so the code is readable and compiles against the library.

In `StorefrontContentLambda`, the pager branch unpacks its captured values and then casts `p1` to `k0`. The countdown branch casts `p1` to `androidx.compose.animation.f`. Neither name tells a reader what the receiver is. From the context, one branch has a pager page index and the other chooses between branches from an animated target state. So these are `PagerScope` and `AnimatedContentScope`. I'll change the import and both casts to those public types. The casts exist only to check the receiver type; `p1` is not bound to a local. So the rename should not change how either branch behaves.

The same cleanup is happening in the pager indicator code. There, `Dp.a` becomes `getValue()` and `endMarkers` becomes `endGroupsAndMarkers`. Other call sites that still use short names like these probably need the same look. A test should render the storefront pager and the countdown switch and confirm that both still compose without a ClassCastException.